The USB IR setup code compares endpoint types and directions against bare numbers (2, 0, 128) and passes raw 0 or 1 as toast durations. Readers have to recall the Android values, or lean on comments, to know what is meant. The USB endpoint checks and toast calls should read by meaning and keep their current behaviour. The same cleanup is wanted wherever these literals appear in the app.

In ReferenceInvoker, the loop over the interface's endpoints keeps only those whose type is 2, meaning bulk. It then sorts each one by direction: 0 goes to out, 128 goes to in, and anything else logs "undefined endpoints direction". If several bulk endpoints share a direction, the last one found wins. A comment is all that explains the numbers. When a device is set up, the "USB IR Ready!" toast passes 0 as its duration. I'll swap these for UsbConstants.USB_ENDPOINT_XFER_BULK, USB_DIR_OUT, USB_DIR_IN and Toast.LENGTH_SHORT, which have the same values. The nested if/else stays as it is, so the control flow and the overwrite-on-repeat behaviour don't change. The comment decoding 2, 0 and 128 becomes redundant, so I'll drop it. I'll keep the one about the last endpoint winning.

The same pattern appears in the Java USB code in BoundFunctionReference, and raw 0 or 1 toast durations appear in several listeners and fragments. Those get the same treatment, using LENGTH_LONG where 1 was passed. Since nothing changes at runtime, a test only needs to pin down the direction routing. A bulk IN endpoint should be chosen as in, a bulk OUT endpoint as out, and non-bulk endpoints should be skipped.